The conversation-list singleton in app.im.readindex is called ConversationManager2. The name is vague and its "2" suffix says nothing about what the class does. It should be renamed to describe its role as the in-memory conversation list model, and every caller should be updated so the build stays consistent.

ConversationOperationRequest.handleResponse gets the singleton through ConversationManager2.getInstance(), calls getConversation(conversationId) on it, and applies the result. Many other handlers reach the same object in the same way to call notifyConversationChanged, deleteConversation, isVirtualConversation, or to read conversationList. This includes MessageUpdateTask, SendRequest, CreateConversationHandler, IMUtils and ConversationReadInfoUpdater. The class holds and notifies on the conversation list, so naming it for that role tells readers what it is. A typealias or deprecated forwarding class would keep two names alive, so I am doing a plain rename and updating every import and call site across both the Kotlin and Java sources.

The behaviour of this file does not change. Only the import and the receiver of getInstance() change, and the success check, applyTo and the null handling stay the same. I still need to search the rest of the project, including reflection strings and ProGuard rules, for leftover references to the old name. The test here is the compile itself, plus confirming that existing handler tests still pass.